The information screen can crash while the user-info request is resolving. When the response carries no data, or the request fails, the name shown comes from the locally cached user details. If that cache is empty while the user counts as logged in, the screen throws instead of showing anything. In that case it should fall back to the default avatar and a prompt asking the user to log in. Separately, when the server returns fresh details without an avatar URL, the name shown should come from those fresh details, not from the stale cache.

In the subscriber, userDetails is the cached copy read before the request. Both the empty-retData branch and the Throwable handler call userDetails.getNickname() without a null check, and the existing comment already says it may be null if the cache was empty while logged in. So either path throws a NullPointerException. The branch with a successful result and no headimgurl also reads userDetails, even though it has just saved the fresh user through AppConfigManager. That shows an outdated name, or crashes when the cache was empty.

For the two fallback paths I'm adding a null guard inline. When userDetails is null, I pass the literal "请用户登录" together with the default_headshot bitmap. Otherwise I keep the existing rule: an empty nickname falls back to uname. I'm not adding a shared helper yet; the expression is small and the two sites match. In the no-avatar branch I switch to the fresh user object. That is non-null there, so it needs no guard. A null nickname still isn't treated like an empty one, and I keep that behaviour on purpose. The non-empty-avatar branch is not part of this fix. It probably still deserves a look to see whether it also relies on userDetails.

Tests should pin down four cases. A null cache with a null retData should show the login prompt and the default avatar. A null cache with an error should do the same. When the returned user has an empty headimgurl, the shown name should be that user's nickname, or its uname when the nickname is "". With a populated cache, the existing nickname-or-uname output should stay the same.